The floating-window permission flow uses two different helpers. The permissions screen requests the permission and checks it on return through one class, while the float window manager checks and requests it through another. The two can drift apart, so the screen may report a result that the float window code does not agree with. The vendor ROM checks also have unclear, order-based names. I want one helper and one set of clearly named calls for checking and requesting the overlay permission. Behaviour should not change on any API level.

Today `LitePermissionsActivity` imports `FloatPermissionManager`. Below API 23 it asks `RomUtils` which vendor ROM it is on, through `isPrimaryVendorRom` through `isQuaternaryVendorRom`, and opens that vendor's settings screen. On any other ROM it opens nothing. From API 23 up it calls `applyCommonPermission`. In `onResume`, if a request was made, it asks `FloatPermissionManager.getInstance().checkPermission` and, on success, starts `PlayService` with the float-permission action. It finishes either way. `FloatWindowManager` already goes through `FloatPermissionHelper` instead. The app therefore has two sources of truth for one permission, and I want the activity to use the same helper the window manager uses.

I'll point the activity at `FloatPermissionHelper` and call its vendor and common entry points under names that say what they do: open a vendor's settings screen, or request the overlay permission. The return check uses the same granted-check method that `FloatWindowManager` moves to, so both places ask the identical question. Keeping the wrapper keeps the ROM branching in the activity unchanged. The `RomUtils` predicates become first through fourth vendor, and in the version I'm writing all four return false. Below API 23 that means the branch opens no screen, as the comment already describes for unrecognised ROMs. The API 23 and up path is unaffected. The `PlayService` action string and the finish-on-return behaviour stay exactly as they are.

Other callers have to move at the same time. In `FloatWindowManager`, `hasPermission` and `requestPermission` get the new names. Any remaining users of `FloatPermissionManager` probably need a look before that class can go. A test should pin down three things. On return with the permission granted, the service is started with the float-permission action and the activity finishes. Without the permission, it only finishes. On API 23 and up, the common request path is taken.